The city-wise jobs screen still routes its click handling through the project's own BasePage type, with resource access going through a method named only n(). The surrounding pages, such as ShowPostAds and the category listeners, are moving to the standard androidx Fragment lifecycle. This click listener needs to follow them, or it will stop compiling once CityWiseJobs is a plain Fragment. Tapping Karachi, Lahore, Islamabad and the other cities must still open the same jobs page. Each city must keep its URL, its category name and its jobType.

Today CityWiseJobsClickListener holds a reference to the CityWiseJobs page and, in onClick, copies it into a local typed as BasePage. For each position, 0 through 6 plus a default branch, it null-checks the page with NullChecks.checkNotNull. It then gets the city's jobs URL with cwj.n().getString(...), finds a NavigationController through NavigationHelper.findNavController, and builds a bundle. The bundle holds "url", a fixed English "categoryName" and a jobType: 61 for Karachi, then 62, 63 and so on, with the default branch sending 68 for Quetta. What n() returns is unclear from its name. It is only used as something that can resolve string resources, so it is probably the hosting activity or a context.

The need comes from the wider migration. ShowPostAds now extends androidx.fragment.app.Fragment directly and overrides onCreateView instead of w. CategoriesClickListener and CategoryClickListener are being moved off BasePage in the same way. CityWiseJobs is probably getting the same treatment. Once it does, the BasePage import and the n() call in this listener no longer resolve. The listener has to talk to its page through the standard Fragment API.

I am changing the local to Fragment and using requireActivity().getString(...) for every city. I considered casting to CityWiseJobs and keeping the concrete type, but nothing here needs anything specific to CityWiseJobs. Only DEFAULT_INDEX is read, and that is static. Fragment is enough for resource lookup and for findNavController. I also considered requireContext() or the fragment's own getString. requireActivity() mirrors what the sibling listeners now do, so the pattern stays uniform across the three click listeners, and it gives the same strings as any context on the same configuration. The defaultIndex locals, the null checks, the literal category names and the jobType codes stay exactly as they are. This is a type and accessor swap, not a behaviour change.

The main edge case is a click arriving when the fragment is detached. requireActivity() throws IllegalStateException in that state. I cannot say whether n() behaved the same, so this is worth a look. In practice, clicks come from views the fragment owns while it is attached, so this should not arise. The null check still runs first, so a null page fails there before any resource or navigation call. NavigationHelper.findNavController now receives a Fragment rather than a BasePage. Its parameter type probably needs to accept a Fragment, and I need to confirm that against the helper.

Other things have to line up. The cityWiseJobs field and the listener's constructor must be typed so they can be assigned to a Fragment, which means CityWiseJobs itself has to extend Fragment. Any remaining BasePage references in CityWiseJobs, and in other pages that create these listeners, need the same migration. BasePage itself can probably be dropped once nothing depends on it, though I should search for remaining users first.

A test should click each list position on CityWiseJobs and check the navigation arguments. "url" should equal the matching string resource, for example karachiJobss for position 0 and quettaJobss for the default branch. "categoryName" should be the expected literal, and "jobType" should run 61 through 68 in position order, with Rawalpindi at position 3 getting 64. A second check should confirm that a click on a fragment that is not attached surfaces a clear exception rather than a silent wrong navigation.